Every implementer of UserSettingView has to write empty bodies for the Alipay bind/unbind, privacy-setting and Alipay-info callbacks, even though only onModifyUserInfoResult is ever reported by UserSettingPresenter. Implementers should need to handle only onModifyUserInfoResult and override the others only when they want them.

UserSettingView extends BaseView and declares six abstract callbacks. Per its own doc comment, UserSettingPresenter reports only to onModifyUserInfoResult. Yet onBindAlipayResult, onUnbindAlipayResult, onSetPrivacyResult, onPrivacySetting and onUserAlipayInfo are abstract too, so any class implementing the view has to write stubs for them. I could split these five into a separate interface, but screens already override them, so moving them would mean editing every implementer's declaration. Making them Java 8 default methods with empty bodies keeps the names and signatures the same. Existing @Override methods in screens stay valid, and new implementers only have to write onModifyUserInfoResult.

One thing to check is that the module builds with Java 8 language level, since Android needs that for default methods on interfaces. I also update the doc comment and add a short note saying no request reports to the defaulted callbacks. A test only needs to compile a view that implements onModifyUserInfoResult alone and confirm that calling the defaults does nothing.